The main-screen test that checks the back button, backClosesTheDrawerThenLeavesOnASecondPress, does not reliably exercise the drawer the way a phone does. After the drawer button is tapped, the test asserts the drawer is open without letting its slide animation play. After the first back press, it relies on a generic settle step that may never drive the drawer's scroll. The test should let the drawer actually slide open and shut, the way a user sees it, so that it checks real behaviour rather than timing luck. The now-unused Dialog import should also go.

Right now the test taps R.id.opendrawer and immediately asserts isDrawerOpen(GravityCompat.START). After onBackPressed it calls Device.settle() and asserts the drawer is closed. DrawerLayout animates through a ViewDragHelper, and the slide only advances when the main looper runs forward in time and computeScroll is called, as the framework would do each frame. Under Robolectric nothing draws, so idling the looper alone probably leaves the drawer mid-slide. Whether isDrawerOpen reports true or false then depends on state that never finishes changing. Device.settle is a general helper, and it may not call computeScroll at all; I still need to check that.

So I'll add a small private helper, slide(DrawerLayout). It loops ten times, advancing the main looper by 50 milliseconds with ShadowLooper.idleMainLooper and then calling drawer.computeScroll(). That covers half a second of frames, which should be longer than the drawer's settle animation. I'll call it right after the tap and again after the first back press, in place of Device.settle. I prefer this to opening or closing the drawer directly with openDrawer(..., false) because the test is about what back does to a drawer opened by the real button. I also prefer it to changing Device.settle, which other tests share and which shouldn't have to know about drawers. This needs imports for TimeUnit and ShadowLooper. The Dialog import is unused here and can be dropped.

The test should still pin down three things. The drawer is open after the button is tapped. The first back press closes it without finishing the activity. The second back press then leaves the screen, and those final checks stay as they are.